Kotlin callers that copy VerifyEmailScreenState pass the named argument showManualVerificationInput. The copy helper only accepts isManualEmailVerificationShown, so those calls don't compile. The helper should take the name callers use, and its behaviour should stay exactly as it is.

Today the VerifyEmailScreenState.copy extension has a parameter isManualEmailVerificationShown that defaults to this.isManualEmailVerificationShown. It passes every argument positionally to the Java constructor. The Kotlin call sites use showManualVerificationInput, and a named argument that doesn't match a parameter name is a compile error. The fix is to rename the parameter to showManualVerificationInput and keep its default reading the existing isManualEmailVerificationShown property. The constructor call stays positional, in the same slot.

I could instead rename every caller, or rename the Java field. But the other state helpers take the same approach: CreatePlaceScreenState's copy takes showNameError and dialog, and AccountScreenState's takes allowAppReviewExpansion. So renaming the helper keeps things consistent and leaves the Java class alone. Any caller still passing the old name breaks, so those call sites need a check. A test should copy with showManualVerificationInput set to true and to false and assert isManualEmailVerificationShown. It should also check that copying with no arguments leaves every field unchanged.